The StatCalculator code reads GameConfig fields that don't say what they hold. ally68Multiplier, ally74Multiplier, ally75Multiplier and fixedAllyMultiplier are charge-delay multipliers for specific characters, and maxLevelCap is the map maximum. The goal is for the charge-delay and max-level calculations to use descriptively named config values, with the results unchanged.

In the charge-delay calculation, the unit's fileName picks a multiplier: ally_68, ally_74, ally_75, or any name where CharacterManager.isAllyInPool76 holds. The result is then multiplied by needTime. The max-level helper takes ((tileCount-1)/20)+1 and clamps it to a config cap. The problem is that the config names describe where each value is used, or a vague "cap", not what the value means. I'm pointing these reads at the descriptive fields: chargeDelayMulKhan7, chargeDelayMulJei6, chargeDelayMulJei7 and chargeDelayMulKoo for the multipliers, and mapMax for the level cap. The branch order, the conditions and the clamp comparison stay the same, so behaviour doesn't change.

This only works if GameConfig actually holds those fields with the same values. I still need to confirm that in GameConfig and check whether anything else reads the old names. Other classes are moving to descriptive GameConfig names too, so this belongs with that work. A test should pin one multiplier per fileName branch. It should also cover the tile boundaries: 20 tiles give rank 1 and 21 give rank 2. Finally it should check that a count above the cap clamps to mapMax.